The scroll animation layout no longer fits the layout and container base classes it builds on. Those classes now use different names for the container type, the measured-size field, the content-size accessors and the state persistence hooks. This layout still refers to the old names, so it no longer lines up with its parent class. Bring it in line with the base-class vocabulary. Its behaviour must not change: the slide-in timing, the clipping while the content is offset, and the saved state format all stay as they are.

Today ScrollAnimator extends GridLayout and drives a vertical slide-in. resetScroll sets offset to the layout's measured extent and records a start time. On each update the elapsed time is scaled against extent and duration. The owner is then marked dirty using getContentWidth() and getContentHeight(), and offset moves toward zero. paintItems takes a BaseItem and clips twice while the offset is non-zero, both times sized from extent. readState and writeState chain to the superclass and then persist startTime, duration, animationDone and the rest.

The base classes no longer use those names. Sibling layouts such as ScrollingMenu, PagedItemList and RowLayout are moving to the same vocabulary. The owner type becomes Container, and the measured vertical size is the height field. The owner's content size is exposed as contentWidth and contentHeight fields instead of getters. The persistence hooks become loadState and saveState. If this class kept readState, writeState and the BaseItem parameter, its super calls would probably no longer resolve. Even where they did, it would stop overriding the superclass hooks. The animation state would then silently drop out of saving, or the clipping override would never run.

So I do a straight rename inside this class and nothing more. Every use of extent becomes height: in deactivate's restart guard, the time-to-pixel scaling, the lag clamp in both directions, resetScroll's starting offset, and both clipRect heights. The content-size getters become direct field reads. The paintItems signature switches to Container so it still overrides GridLayout's version. I also considered keeping the old method names as thin forwarding wrappers. That would leave two names for one hook and invite exactly the non-overriding bug above, so I won't. The comment in loadState that refers to the writer's name also needs to say saveState.

The edge cases stay as they are today. A zero height still skips the restart in deactivate. The clamp still uses Math.min when dir is set and Math.max otherwise. Field order in the state stream is unchanged, so state saved before still reads back the same. I need to confirm that height on GridLayout means the same measured vertical size extent did and is set by the time deactivate and update run. I also need to confirm that contentWidth and contentHeight on the owner hold the same values the getters returned. Any other callers or subclasses that still use the old names will need a look as well.

A test should round-trip saveState and loadState and check that startTime, duration and animationDone come back intact. It should also check that the superclass fields still precede them. Another test should drive an update with a known height and duration and check the offset clamp in both directions. A paint test with a non-zero offset should confirm that the clip heights follow height.